When binding a lock through the bind screen, a bind the account refuses gives the user no sign of it. This can happen, for example, because the password was changed on another phone in the meantime. The screen just stays open. Instead, it should show that binding failed and remain open so the user knows to act.

In the bind branch, the code calls mUsrMgr.Login(). Only if that returns 0 does it take a substring of Param.cid and go on to BindDevice, whose result ends up in retno as well. Today's comment says a failed Login just waits 1 s and the screen stays open. Nothing sets btnStatus to an error in that path, so a refusal is silent. The simplest fix is one check after that block: if retno is not 0, set btnStatus to str_bind_mydevice_err. Because retno carries either the Login or the BindDevice result, this covers both failures without touching each branch.

I keep the screen open rather than finishing, so the user can retry. I also update the comment. A test should change the account's password from another client after login and then tap bind. It should expect btnStatus to show str_bind_mydevice_err and DeviceBleBindNow to still be on top.